The output list adapter still uses names borrowed from an appointments screen: a list field called "todays appointment detail", a current-item field called "todays appointment", and a lookup method called "get appointment detail". None of this matches what the adapter shows, which is output entries. The names should describe output items so the class reads clearly, and redundant casts should go.

Adapter_Output keeps the caller's list in three fields, arr, data and the appointment-named list field, and getView fetches the current item through getAppointmentDetail(position) into a field also named after appointments. The behaviour is right. Only the names are misleading, and they make a reader look for an appointment model that plays no part here. getAppointmentDetail also casts the result of data.get(position) to All_Output, even though data is already declared as ArrayList<All_Output>, so the cast does nothing. I'll rename the list field, the current-item field and the lookup method to output-based names, and drop the cast. The command-button adapter's getCommandButton has the same needless cast, so I'm removing it there too.

This could break callers, because the list field is public and the lookup method is package-private. I still need to search the project for anything that uses the old names outside this class. I'm not merging the three duplicate list fields, because other code may depend on them. Nothing changes at runtime, so the test only needs to confirm that getView still fills rows for valid positions and still catches IndexOutOfBoundsException for invalid ones.